The data-access class that counts and lists exam questions is hard to read. Its count methods (getcount, getcuoticount, getshoucangcount) keep their running total in a local called `a`. About a dozen query builders hold the "%Z%" cartype exclusion pattern in a local called `aaa`. Neither name says what the value is, so anyone checking why Z-type rows drop out of the A/B/C queries, or what a method returns, has to trace the code by hand. I'd like these locals renamed to say what they hold. Query results and return values must stay exactly the same.

Today every query method in MyDao that handles chex "A", "B" or "C" declares a local `aaa` set to "%Z%". It splices that value into the SQL as `cartype not like '%Z%'`, after the bound `cartype like ?` clause. The comment in getcount explains why: with chex "A", a cartype such as "AZ" passes the first LIKE and is then removed by the NOT LIKE. The name `aaa` says none of this. The three count methods, getcount, getcuoticount and getshoucangcount, each walk a cursor and increment a local `a`, then return it. Again, the name tells a reader nothing.

The need is only readability, so I will rename these locals and leave the behaviour alone. Every `aaa` becomes `zCarTypePattern`, which says both what it matches and which column it filters. Every `a` in the counting loops becomes `count`, which is what the methods return. Each local lives in a single method or if-block, so no other file is affected and nothing outside the class can see the change.

I did weigh doing more, since the code itself suggests it. The "%Z%" string is repeated in every branch and could become one class-level constant. The A/B/C check and the SQL prefix are also duplicated and could be shared. The counting loops could use cur.getCount() or a count(*) query in place of stepping through rows. Each of those changes either code structure or the SQL that runs, and widens what a reviewer has to check. I am keeping this to a pure rename so the SQL strings stay the same character for character. Consolidation can follow as its own step.

There are some edge cases to watch in a rename like this. The new names must not shadow anything or clash with other locals in the same scope. The query method that also builds `args` includes a `"%" + chex + "%"` term, and I leave that untouched. One query method builds SQL that aliases a column `as count`. That alias is inside a string literal, so a Java local named `count` cannot collide with it, but I want to confirm no method declares `count` twice. I also need to catch every occurrence, including the indented one inside the try block. A missed `aaa` would fail to compile, so the compiler backs up a manual sweep. The non-A/B/C else branches do not use the pattern, and they stay as they are.

Nothing else has to change. The method signatures, the SQL text, the argument arrays and the cursor and database closing all stay the same. Callers see identical return values. The existing comments about the Z exclusion and the subject-only counts still hold, and they read better next to the new names.

A test should pin down that behaviour holds. Against a small seeded exam table, getcount with chex "A" should exclude a row whose cartype is "AZ" while counting one with cartype "A". With any other chex, or null, it should take the else branch. getcuoticount and getshoucangcount should return the number of matching rows for a subject, and 0 when nothing matches. The same fixtures run before and after the rename should give equal results. Because the SQL strings are unchanged, comparing the built query text would also work as a strict check.